When the shopper opens the Find tab before any reference data has arrived, the product search keeps polling the local database for product areas once a second. It keeps doing so after the screen is closed, so a background worker stays busy for good and the leftover task can still act on a view that no longer exists. That wait should end once the screen goes away. Separately, the floor map should keep working when it hears a beacon mapped only to a section, with no zone, and should still route to the target and announce arrival afterwards.

Today `refreshCategoriesList` in `MapCategorySearchView` builds an `AsyncTask` in a local variable. Its `doInBackground` loops while the product-area list is null or empty, reading `ReferenceDataGetter.instance(getContext()).getProductAreasFromDb()` and then `SystemClock.sleep(1000)`. Nothing else ends the loop. On a fresh install where the content update has not landed yet, the Find tab starts this task and it runs until data appears, however long the activity has been gone. Because the task is only a local, nobody can reach it later to stop it.

I plan to keep the task in a field and have the loop check `isCancelled()` as well as the empty list. Then the view can cancel it when it leaves the screen, probably when it is detached from its window, which still needs a look. I want the loop to check the flag itself rather than rely on interrupting the thread. `SystemClock.sleep` swallows interrupts, so `cancel(true)` alone would not break the loop, and the flag is the reliable exit. I also considered a cap on retries or a fixed timeout. That would hide the symptom, but it ties the task's life to an arbitrary number instead of to the view. It would also give up too early on a slow first sync while the screen is still open. Tying the task to the view is the honest boundary. There is one edge case: a task cancelled between iterations can still finish one more sleep, so the wait can run up to about a second past the close. That is acceptable. After cancellation `onPostExecute` is not called, so no list gets pushed into a dead adapter.

To pin this down I want a test that forces the no-data case. Setting the backend's `/content-bucket/update/6363232625229824` file to "0" should leave the database with no product areas. The test then marks onboarding done, builds `MainActivity` with a controller, advances the clock a little, taps `main_tab_find`, idles briefly, and runs pause, stop and destroy. It passes when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active threads. That check only holds if the task runs on that pool, which I should confirm. Because the backend is shared, an `@After` method has to put that file back to null, so the other tests in the class get normal reference data.

The beacon test in the same class should also cover a beacon area that has a section (202) but no zone. I insert a `BeaconArea` for `Ble.REGION + "__1__9"` off the main thread after loading the reference data. Once the map is ready, the scanner hears beacon 1/9 first. I wait until `Host.runServices()` reports that it handled something, then idle. After that I call `Ble.nextScan()` and go on with the zone beacon 1/1 as before. The existing assertions about routing and arrival then confirm that the zone-less sighting neither crashed the scan handling nor left the map stuck. Whatever code maps a beacon to a zone probably has to tolerate a null zone. I still need to check that path.

The same kind of problem, work outliving its screen, shows up elsewhere. The feed reload and the splash hand-off get similar lifecycle tests driven by `ActivityController`. Those are separate fixes. Here my focus is the search view's endless wait and the section-only beacon.

What the new tests must hold to is that closing the screen ends the background wait within a bounded time. They must also show that hearing a section-only beacon leaves navigation to the target working.